The login screen's onCreate, like many other activities in the app, explicitly casts every findViewById result: the TextInputLayout, EditText and TextView fields, and the views fetched from the password BottomSheetDialog. These casts are redundant now that findViewById is generic. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how the screen behaves.

In onCreate, the activity binds txtIMobile, txtMobile and the three firm labels with findViewById, each wrapped in an explicit cast. It then builds bsdPasswordDialog, sets its content view, and binds txtIPassword, txtPassword and bsdbtnLogin from the dialog in the same casted way. Both Activity.findViewById and the dialog's findViewById return a generic type that is inferred from the assignment target. That makes every cast redundant, and the IDE probably flags them. The fix is to drop the casts and let inference use the declared field types. I am not switching to view binding or touching the layouts, because that would be a much larger change than this cleanup needs.

Behaviour should stay the same. The same ids go to the same fields, so a type mismatch now surfaces as the same ClassCastException at assignment time that the explicit cast used to throw. The null risk on bsdbtnLogin before setOnClickListener is unchanged too. The other activities get the same treatment, each keeping its existing assignments, including the duplicated ones some files already contain. No new test is needed beyond confirming that the project compiles and that the login screen still opens the password sheet and handles the login button tap.